The icon factory no longer builds against the launcher's current shared APIs. The user-profile provider, the per-app icon request type, the override icon provider and the tinted cloud-badge drawable have all been renamed or reshaped elsewhere, and this class still calls them the old way. It needs to compile and behave exactly as before: user badges for non-main users, the cloud badge only for the main user or no user, the same icon lookup order and the same fallbacks. Java code that reads the icon DPI also needs to be able to read it directly as a field.

Today the factory builds icons in three ways. The main path tries the icon source, then the override provider, then the plain icon arguments. The item-based `loadIcon` resolves the user from `item.userSerial`, and `loadFallbackIcon` does the same. In each case `createIconBitmap` decides whether to draw the system work-profile badge by comparing the user against `userProvider.getMainUser()`. The cloud badge is a grey-and-white tinted drawable scaled by 0.6666667f and layered over the bitmap. Every one of these calls except the icon source and the plain icon arguments now points at something that has moved.

The user lookups are the widest break. `userProvider` as the factory holds it no longer offers `getMainUser` or `getUserHandleForSerial`. The code around it already deals with this by casting to `FeatureFlags3`: `AppUpdater` does so on its activity provider, and `PageSyncer` and `UsageBreakerNotifier` do so on their user providers. I could change the declared type of the constructor parameter instead. That would be cleaner locally, but it would spread to every place that builds an `IconFactory`. Following the same cast pattern here keeps this fix self-contained and consistent. The risk is a ClassCastException if some caller passes a provider that does not implement `FeatureFlags3`, so I still need to check each construction site.

The item type used by `loadIcon` and `loadFallbackIcon` is now `app.launcher.AppInfo`. I'll import it under the alias `IconRequest` so the two signatures read by role rather than by the generic app-info name. The body still reads `userSerial` and `packageName` from it, and `resolveLabel` takes it, so I need to confirm those members and that overload exist on `AppInfo`. `overrideProvider.resolveIconForRequest` also receives this item, so its parameter type has to line up too.

The override provider's per-package lookup is now named `loadPackageIcon`. Its arguments stay the same: info, iconArgs, iconSize and allowCache. It still only runs when the icon source gave nothing. The tinted cloud drawable is replaced by `ShortcutIcon`, which takes two extra trailing arguments. I'll pass null and 0, which probably means no extra decoration. I want to confirm that, so the badge keeps the same look, the same 0.6666667f scale and the same `ThemeColorPair` of grey_900 and white. `iconDpi` becomes a `@JvmField` val so that Java callers can read the field directly instead of going through a getter. It stays read-only.

The branch conditions must not change. The work badge is still drawn only when `layer` is non-null and differs from the main user. The cloud badge is still added only when `addBadge` is true and the user is null or equals the main user, so it never stacks on the system badge. The item-based `loadIcon` still passes the main user into `createIconBitmap` on purpose, so that no second user badge is drawn after the earlier layering. Other files, such as `AppUpdater`, `IconProvider` and `ThemedIconLoader`, are being moved to renamed APIs too, and they all have to land together for the build to pass.

For tests, I want to cover several cases. A main-user icon gets no user badge, and a non-main user gets the system badge. The cloud badge appears for null and main users but not for others. The override provider is consulted only when the icon source returns null. The plain icon arguments come last, and null is returned if they are null too. Both `loadIcon` and `loadFallbackIcon` resolve the user from `userSerial` through the cast provider. A check that every production `userProvider` passed to this factory implements `FeatureFlags3` would catch the cast failing at runtime.